The payment screen for card discounts no longer builds after the shared card-info screen, the card data model, the number pad dialog and the print dialog were reworked. It still uses the old argument keys, the old base-class members, the old month and payment accessors and the old view binding type. It needs to compile again and behave as before. Entering an amount should fill the amount and one-fifth labels, instalment months should be pickable from the list or entered as 1–24, clear should zero the payment, and the minimum-price toast should still appear. Sibling card screens are already moving to the new shape.

PaymentFragment extends CardInfoFragment, and that base now derives from InjectableDialogFragment instead of BaseProductFragment. The fragment leans on members that no longer exist in the form it expects. It reads cardData, which the base no longer provides; the sibling CardDiscountFragment now maps its own cardData onto nData. The `newInstance` factory builds its bundle with telecomKey, subTelecomKey and cardIdxKey, but the base's keys are now KEY_CARD_BASE_TELECOM, KEY_CARD_BASE_SUB_TELECOM and KEY_CARD_BASE_CARD_IDX. The minimum-price toast and image loading used leftPanel, and the base's own image loading has moved to `context`. So I add a private nullable cardData getter returning nData, rename the keys in the factory, and pass context to ToastUtil.

On the model side, cardResult now exposes payment and halbuMonth as plain properties. The setPayment and setHalbuMonth calls become assignments, in applyAmount, in the clear branch of onClick, in both month paths, and in the default-month step of setupLayout. CardData's month data is now read through getEnableMonthList() and getDefaultMonth(), matching how ConfigCopyCollector copies them. The custom-month test still compares the selected position with the size of that list, so the position one past the end still opens the number pad, and other positions still index the list. NumberPadDialog's builder is now NumberPadDialog.Builder. Unit "개월", max 24 and min 1 stay as they are.

applyAmount and setImageSizes take an ItemLayoutBinding, but the base's binding is CardDiscountBinding, so both signatures change to it. The bodies stay the same. The amount is formatted with "원", the raw value goes into the tag, and textView50 gets the integer fifth. The ItemLayoutBinding import can stay for now. I still need to check whether anything else in the file uses it. For printing, the dialog class is now PrintShareFragment. The sibling fragment refers to it by that name, but here I import it under the alias PrintDialogFragment so that existing references in this file keep working. That is less churn than renaming every use. The R and CardDiscountBinding imports come with the new binding type.

One change goes beyond renaming. The comment I'm adding says it: the base registers click listeners only on its own views. Without registering here, imageView1, textView45, imageView6, textView44, textView2 and textView1 would never reach this fragment's onClick, and the screen would look fine while not responding. I register them in onViewCreated, after super and before setupLayout, so the binding exists and the listeners are in place by the time the layout is set up. I probably should check that the base does not already set listeners on any of these, or it would be redundant. Since both set `this`, it would not hurt.

There are edge cases to keep in mind. cardData is now nullable through the getter, and the month and minimum-price paths still use `!!`, so a tap before data arrives would still throw. That matches the existing code. The default month is applied only while halbuMonth is 0, so a chosen month survives a reload. applyMonths ignores 0. The CardResultListener now takes a nullable result. That changes nothing here, but any override in this file would need to match.

A test should pin down several things. The factory's bundle should carry the three new keys. Tapping each registered button should reach onClick. An amount of 50,000 should show 10000원 in textView50, and 7 should show 1원. The position one past the last entry in the month list should open the pad with 1–24. The clear button should set payment to 0 and leave halbuMonth unchanged. Confirming below minPrice should show the toast and keep the picker open.